The app-open ad show callback takes its "show next screen" listener as a project-local TaskSource type, and it imports Logger2 from adutil. Callers elsewhere, such as the ad-load dialog callback, are moving to Google Play Services' OnSuccessListener, and the logger now lives in adlog. This callback should accept and call the standard listener and use the relocated logger, so that the pieces fit together and compile.

AppOpenShowCallback uses its kind field to serve two callers. For kind 0, the constructor stores an AppOpenManager as target and a TaskSource as callback. When showing fails or the ad is dismissed, it logs, clears AppOpenManager.showOnResume and showNextScreen, and then casts callback to TaskSource and calls onSuccess with FALSE on failure and TRUE on dismissal. The companion AdLoadDialogCallback now holds an OnSuccessListener instead of w8.f. So the listener handed into this path is probably the same Play Services type, and the cast to TaskSource would fail or no longer compile.

The smallest fix is to swap the constructor parameter type and both casts to com.google.android.gms.tasks.OnSuccessListener, and to point the Logger2 import at adlog. The field stays a plain Object, so the other kind branch is unaffected. I could wrap an OnSuccessListener in a TaskSource adapter, but that keeps a redundant type alive. Every caller that builds this callback with kind 0 still needs a look to confirm it passes an OnSuccessListener. A test should check that failure delivers Boolean.FALSE and dismissal delivers Boolean.TRUE to the listener, and that both reset the two static flags.